The main screen presenter and many other classes declare their event bus with an unclear type called `gbh` rather than greenrobot's `EventBus`. The bus should be referenced by its real library type everywhere, so the wiring is readable and each class can be followed without guessing. The invalid-URL error string in `MainPresenter` should also come from the standard `R` resources.

Today `MainPresenter`'s constructor takes its bus as `gbh`, and so do the sync commands (`InvalidTokenCommand`, `ErrorRecoveryCommand`, `StateSyncCommand` and others) and presenters like `PassphrasePresenter` and `FeatureCardPresenter`. The name says nothing about what the object is. Everything posts and subscribes through greenrobot's `EventBus`, so I am importing `de.greenrobot.event.EventBus` and typing fields and parameters with it. That is clearer than keeping `gbh` as a local alias. `BleLogMetricPoster` gets the same treatment for its transaction interface, and `MainPresenter`'s invalid dynamic-link error moves from `AppResources.string` to `R.string.universal_dynamic_link_error_message_invalid_url`.

Callers and injection modules that build these objects probably still pass a `gbh`, so they need a look. Where `gbh` is a subtype, the new signatures still compile; otherwise they must change too. A test should check that a `MainPresenter` built with a real `EventBus` gets events between bindView and teardown, and that an invalid route yields `RouteResult.error` with the `R` string id.